The header-building code in the section issue view and the start view uses local names that are hard to read. There is `leftSubAlayout`, a stray capital A that looks like a typo. In the start view the revision box is `subBLayout`, which says nothing about what it holds. The scroll helper in the section issue view uses `tmpScrollPosition` for a value that is not temporary in any useful sense. Please give these locals clear names that say what they hold. Behaviour and layout must stay exactly as they are. This matters because the two views build nearly the same header, and murky names make them harder to compare and maintain.

In `SectionIssueControl`, the header builder creates a vertical `LinearLayout` with left gravity and adds it to `subLayout`. The org name text and the project name text (the one whose id is `ID.RevisionName`) go into it. After `subLayout` has been added to `layout`, the revision code text also goes into it. The variable's name is `leftSubAlayout`. The "A" means nothing, and it reads like a slip. Further down, `setContent(Mode)` picks a vertical offset from the details, description or attachments control, returns early on any other mode, and then calls `_scrollView.scrollTo(0, ...)` with a local named `tmpScrollPosition`. `StartControl` builds almost the same header and has the same `leftSubAlayout`. Its second box is `subBLayout`, a white vertical layout padded by `padding/2` on each side. It holds the revision label and the revision code text.

None of this is a functional bug. The issue is readability, and the same odd names appear in two places. Fixing only one file would leave the two near-copies harder to compare. So I rename in both: `leftSubAlayout` becomes `leftSubLayout` everywhere, `subBLayout` becomes `revisionLayout` because of what it contains, and `tmpScrollPosition` becomes `scrollPosition`. The "tmp" prefix adds nothing to a local that lives only inside one method.

I also considered a bigger refactor. The duplicated header code in the two controls is an obvious candidate for a shared helper. But the two builders differ in small ways: `StartControl` pads the left column, and it puts the revision code in its own white box, while the issue control adds it to the left column. Merging them would risk changing the layout, and that is more than this task asks for. A pure rename keeps the change reviewable and safe to land on its own.

These are all method-local variables, so nothing outside their methods can refer to them. I still need to catch every use inside each method so nothing fails to compile. There is one easy miss: the comment before `revisionCodeTxt` in `SectionIssueControl` names the old variable, so it gets the new name as well. The other comments in the same code talk about "id 2" for `setRevTitle`, and I leave them alone. I also keep the odd leading space before `scrollPosition` in the attachments case as it is, since changing whitespace is not the point here.

No new tests are really needed, because nothing about behaviour changes. If there are view tests, they should still pass untouched. The things to check are that the left column in both controls holds org name, project name and, in the issue control, revision code in the same order. In `StartControl`, the revision box should still be white, vertical and padded at half the outer padding. Finally, `setContent` should still scroll to the chosen control's y position for the three modes and do nothing for any other mode.